Several ViewModels and click handlers get their coroutine scope and read-only flow views from `z0_2`, a helper in the Play Core asset-packs package whose name says nothing about what it does. That ties ordinary lifecycle and flow code to an unrelated library and makes it hard to read. They should use the standard AndroidX and kotlinx.coroutines idioms instead, with behaviour unchanged.

In TransactionReceiptViewModel, `eventFlow` and `errorFlow` come from `z0_2.e(...)` on their private `MutableSharedFlow`s, and the comments say the intent is a read-only view. `enrollAccount` sets `_loading` to true and then launches its repository call on `z0_2.s(this)`, which is probably the ViewModel's own scope. I will write these as `_eventFlow.asSharedFlow()`, `_errorFlow.asSharedFlow()` and `this.viewModelScope.launch`, so the intent is visible without tracing into an asset-packs class. The same substitution applies across the other ViewModels and handlers: `z0_2.f` becomes `asStateFlow()` and `z0_2.s(vm)` becomes `vm.viewModelScope`. Once nothing uses `z0_2`, its import goes too.

The file already imports `viewModelScope` further down, so adding it again is redundant. I need to check that the duplicate at most raises a warning and does not fail the build, and drop one copy if it does. I also need to confirm that the old helpers really matched these semantics. In particular the scope should be cancelled on `onCleared`, and the flow should be a wrapper that cannot be cast back to a mutable type. A test should check that values emitted into `_eventFlow` and `_errorFlow` reach collectors of `eventFlow` and `errorFlow`, and that `enrollAccount` shows loading before the request runs.